The view binding for the trade asset position row looks up each of its views by a raw integer literal such as 2131298435, not by a named resource ID. Those integers mean nothing to a reader. They also break as soon as resource IDs are renumbered, for example when a layout or ID is added, and then a mismatched or missing view crashes at bind time. The binding should refer to its thirteen views through the app's named ID resources. Its behaviour should stay the same, and it should be readable and robust against resource regeneration, matching the adapter's @BindView annotations.

At the moment, the ViewHolder_ViewBinding constructor for TradeAssetPositionAdapter.ViewHolder fills thirteen fields: mTvProdCode, mTvDirection, mTvPositionAveragePrice, mTvPositionOpenPrice, mTvAmount, mTvCanUseAmount, mTvFloatingProfitAndLoss, mTvClose, mTvCheckFullStop, mTvQuickClosePosition, mLlLast, mLl1 and tvRedHot. Each one is filled by a call to Utils.findRequiredViewAsType with a hard-coded integer ID, a description string and an expected class. The integers are build-time resource values frozen into source. Any regeneration of R that shifts the numbering leaves them pointing at the wrong views or at none, and findRequiredViewAsType then throws.

The adapter itself and its ViewHolder annotations are moving to symbolic IDs in the same effort. That means @BindView(R.id.tv_prod_code) and so on, and getLayoutId returning R.layout.item_trade_asset_position. The binding class has to follow, or the annotations and the binding would disagree about where the views come from. The same treatment applies to the Imitate* transaction adapter bindings in the opentd package. The work is one sweep across the view bindings, not a one-off.

The fix is to import com.ixronix.pm.R and swap each literal for its named ID. The names have to match the ones the adapter now uses: tv_prod_code, tv_direction, tv_position_average_price, tv_position_open_price, tv_amount, tv_can_use_amount, tv_floating_profit_and_loss, tv_close, tv_check_full_stop, tv_quick_close_position, ll_last, ll1 and tv_red_hot. Keeping the mapping consistent with the annotations is what matters. I am mapping by the old numbers, and the same numbers appear in the sibling bindings. For example, 2131298146 becomes tv_direction there too, and 2131298078 becomes tv_can_use_amount. That cross-check gives me confidence the mapping is right. I am leaving the description strings and the expected classes alone: AutoTextView, TextView, LinearLayout and ConstraintLayout. The types still have to agree with the layout, because findRequiredViewAsType checks the class, so a mis-chosen ID would surface as a cast failure only if it points at a widget of another class; one of the same class would silently bind the wrong widget.

I could instead drop the hand-maintained binding and let the ButterKnife annotation processor regenerate it. But the class exists as source here, and rewriting the build setup is out of scope, so a direct substitution is the smallest change. One thing still needs a look. If this module is ever built as a library, R.id values are not compile-time constants, and @BindView would need R2. The binding class itself is fine with R either way, since it is ordinary runtime code.

Edge cases: the import lands with a stray blank line above it, which is cosmetic. Every referenced name must actually exist in item_trade_asset_position or whichever layout the row inflates. ll1 in particular is an unusual name worth confirming. The unbind method should be untouched, since it only nulls the fields.

A useful test inflates the row layout, constructs the ViewHolder and the binding, and asserts that every one of the thirteen fields is non-null and of the expected type. The test uses the real resources, so it does not rely on any numeric value. Exercising onBindView with a long position would also confirm that mTvDirection shows "开多" and that the colour lookup through R.color resolves.